When the player consumes a credit before a download, the credit request runs on the IO dispatcher, but its response body is read after control returns to the main thread. That is blocking network I/O on the UI thread. The whole response should be read off the main thread, and it should be closed properly, while success and failure handling stay exactly as they are.

Right now consumeCreditAndDownload runs `execute()` inside `withContext(Dispatchers.IO)` and hands the Response back out. It then calls `resp.body?.string()` and checks `resp.isSuccessful` back in the caller's context. That context is probably the main thread, since this is a PlayerActivity extension. With OkHttp, `string()` can still stream from the socket, so the read really happens on the UI thread. The response is also never closed. I'll do both inside the IO block: wrap the response in `use`, and return a pair of `isSuccessful` and the body string, with `"{}"` when there is no body. Afterwards only JSON parsing touches the result.

A missing body still parses as an empty object, so `optBoolean("success")` is false and we fall to the failure branch, same as today. The same pattern sits in handleMovieDownloadRequest and downloadSeries, and I'm fixing those the same way so all three credit calls act alike. A test should assert that the failure path still fires on a non-2xx status or an empty body.